The task that removes every tag for one photo id refers to the photo-tag columns through the nested LocalPhotoTagsTable.Columns path. That path probably no longer resolves, so the code stops compiling. It should build again and still delete exactly the same rows.

Today deleteAllTags builds a "%s = ?" clause with StringLocaleUtil.formatArray. It fills the placeholder with the PHOTO_ID column name, reached through the imported nested LocalPhotoTagsTable. The photo id itself is bound as an argument. The sibling tag tasks and TagStore are all moving to the column type PhotosContract$LocalPhotoTagsTable$Columns, so this task has to follow. Its name form is unusual, but it is the name the rest of the code uses. I will switch the import and the PHOTO_ID reference to it and leave the clause, the argument binding and the PhotosContract import alone. The PhotosContract import is probably still needed for the content URI.

The one thing that must hold is that getColumnName still returns the same PHOTO_ID string the insert tasks write, so existing rows keep matching. A test should insert a couple of tags for one photo plus a tag on another photo, run the task, and check that only the first photo's rows are gone.